The timezone-change and timezone-awareness modals do not survive the activity being recreated, for example on rotation or after the process is restored. When the system rebuilds the dialog, its text and its link to the guide are gone, and rebuilding it can fail outright. Both modals should come back after recreation with the same bold timezone names and behaviour. The awareness modal must still count toward its once-per-guide limit, so closing the restored copy must not cause it to appear again for that guide. The tests should launch, recreate and check both modals to cover this.

Today `TimezoneChangeModalFragment` takes the previous, new and short timezone names as constructor parameters. `TimezoneAwarenessModalFragment` takes the two timezone names and a live `GuideDoOnceCache` the same way. Each `newInstance` attaches an empty `Bundle`, and a comment admits that the values actually travel through the constructor. When the fragment manager restores fragments after recreation, it builds them through the no-argument constructor. Neither class has one, so restoration breaks, and even if it did not, the values would be lost.

I'll make both fragments no-argument and put their data in the arguments bundle. The timezone strings go in as a string array, and `bindView` destructures them back out. The cache object cannot be stored in a bundle, so for the awareness modal I store the guide's product identifier. `onShow` then rebuilds a `GuideDoOnceCache` from `requireContext()` and that identifier before setting the flag. I'm not using a custom `FragmentFactory`. The half-built empty-bundle path already points at arguments, and a factory would still need the same data restored from somewhere. Keeping the flag in `onShow` preserves the rule that a modal which never appears doesn't use up its once-per-guide showing. On restore, `onShow` probably runs again and sets the flag a second time, which is harmless. `MainActivity` also gets simpler: the adapter is built with `0` and the extra-name constant goes away. That constant is probably unused elsewhere, but I'll check before removing it.

In the test, `launch` has to return the `ActivityController` rather than the activity so that tests can call `recreate()`. The default timezone must be set before `setup()` runs `onCreate`, so I set it inside the builder chain, then idle the looper. Existing callers switch to `.get()`.

The change-modal test should launch in Paris twice with no modal, then launch in Tokyo. It then recreates that controller and reads the "CHANGE" modal from the recreated activity. The bold spans must still equal the Paris and Tokyo display names, which proves the arguments carried the text. The awareness test shows the modal for the Tokyo guide and confirms the cache flag is set. It then recreates, finds the restored "AWARENESS" modal and closes it. Calling `showModalIfDifferentTimezone` again for the Tokyo guide and for a Paris guide must leave no modal on the recreated activity. That covers both the once-per-guide rule and the same-timezone case.